Three things are wrong on the reset-password screen. The password-rule checklist is sometimes worked out from the confirm-password text. When the password is typed, the checklist is worked out from the value before the latest keystroke, so it lags one character behind. While the reset token is being checked, the screen is completely blank, with no sign that anything is happening.

The wanted outcome is a rule checklist that always reflects the password as currently typed, and a visible loading indicator during token validation. The screen should also keep building against the current design-system component APIs.

Today ResetPasswordView calls viewModel.updateValidations from five places, and each time it passes errorInfo built by PresentationUtils.resetPasswordValidations(context, …). Which text goes in varies. The initial effect and both confirm-password handlers pass state.confirmPassword. The password handlers pass state.password. In the password onValueChange that is still the old value, because newPassword has not reached the state yet. The checklist describes the password's rules, so feeding it the confirm text is simply wrong. Feeding it the pre-keystroke value makes it trail one character behind.

The fix is to always compute the rules from the password. In the password change handler that means newPassword. Everywhere else it means state.password, including the confirm-password handlers: typing in the confirm field should not change which password rules are satisfied.

I'm also moving to the Context extension form, context.resetPasswordValidations(…), which now takes the password. The view-model parameter is renamed to newValidations. That rename probably has to match a signature change in ResetPasswordViewModel, so I'll check that the view model and its tests use the same name.

The blank screen comes from ResetPasswordContent. When validateTokenRequestState is loading, it enters an AnimatedVisibility whose body is empty, so nothing is drawn until the state leaves loading. I'm putting invokeLoadingView() inside that block so a loading view appears in the same spot. The form and the button still stay hidden until loading ends. I'm also switching to the extension-style isLoading() on the request states, for both the token state and resetPasswordRequestState, to match how other screens in the module call it. The KDoc on the loading preview currently says the preview is expected to be empty, so it needs rewording to say it shows the loading view.

The rest is keeping up with renamed design-system parameters; the button's parameters take the same new names the place-order button gets elsewhere. ErrorToast's isVisible, cancellable and testTag become visible, dismissible and tag. RoundedButtonStates' red, white and labelStyle become containerColor, contentColor and style. CircularProgressBarState's strokeColor becomes color. None of these change behaviour. Both toasts keep their tags, their dismiss handling and the extra onCloseResetPasswordFlow call for the invalid-token toast. The button is still disabled and shows the white spinner while the reset request runs.

There are edge cases to keep in mind. The focus-change handlers still call triggerAsyncValidation with a zero delay right after updating validations. The confirm path still fires CONFIRM_PASSWORD twice in a row, and I'm not touching either sequence. Because validations are now computed from newPassword on change, the immediate update and the state update agree. A later recomposition should not disagree with what was just shown.

Tests should pin down four things. First, typing into the password field updates the rule checklist on that keystroke. Second, typing into the confirm field leaves the checklist driven by the password alone. Third, with the token request loading, the loading view is present and the form fields and continue button are absent. Fourth, the error toasts are still findable by RESET_PASSWORD_ERROR_TOAST_TAG and RESET_PASSWORD_INVALID_TOKEN_ERROR_TOAST_TAG after the tag parameter rename.